After a refresh on the hometown (同城), wonderful (精彩) and floating-picture (飘图) tabs, the post-refresh handling acts as if the newest tab had been refreshed, so those tabs are not updated correctly. Also, coming back from an opened grid item with a successful result reloads without the screen being marked as refreshing. Each tab should finish its own refresh, and that reload should be tracked like any other refresh.

In the refresh completion switch, cases -4, -6 and -7 each build an AfterRefreshRunnable with their own progress dialog and list view (mPDHomeTown/mListViewHometown, mPDWonderful/mListViewWonderful, mPDGridView/gridView), but all of them pass INDEX_NEWEST as the index. That looks like a copy-paste of the -? newest case. Whatever the runnable does with the index, such as picking the data set, adapter or state to update, it targets the newest tab and not the one that was refreshed. The fix is to pass INDEX_HOME_TOWN, INDEX_WONDERFUL and INDEX_PIAOTU. These constants probably already exist alongside INDEX_NEWEST, but I still need to confirm that, and check that the runnable switches on them correctly.

Separately, in onActivityResult with requestCode 0 and RESULT_OK, refresh(true) runs without setting isRefreshing. Other refresh paths probably set this flag, so this reload could race with a manual pull or be ignored by completion logic that checks it. I'll set isRefreshing=true before calling refresh. A test should refresh each tab and check that its own list and dialog update, and check that returning from a grid item sets the flag until the refresh completes.